The MixinTest check that sender-less aiming and reload requests still reach PointBlank builds its NetworkEvent.Context with a direction argument. The context no longer needs a direction, so the test should build it from the connection alone while still checking that both packets get through.

At present the test builds its context with new NetworkEvent.Context(null, NetworkDirection.PLAY_TO_SERVER). It passes that context to handleEnqueued on an AimingChangeRequestPacket and a ReloadRequestPacket and captures the game output. Other files change with this one, and the context probably now takes only the connection, so the two-argument call no longer fits. I will switch to new NetworkEvent.Context(null) and remove the NetworkDirection import, since nothing else in this file seems to use it.

I am not adding a direction setter or building the context some other way. The test is about packets with no sender. A null connection already gives that case, and the direction was never what the test checked. The assertions that follow stay as they are. They still need to show that both handlers reach PointBlank when there is no sender player. I also want to check whether other tests or mixins still build the context with a direction and need the same update.